The 128-byte EDID base block size is hardcoded in several DDC and I2C code paths: as a literal 128 in some places and as 0x80 in others. This makes the shared meaning hard to see, and one change could easily miss the others. Every place that reads or checks an EDID buffer should use one common definition of the block size. Behavior must not change.

In AbstractDDC, readEdid allocates a new byte[128] and reads it from offset 0. The write path rejects any data whose length is not 0x80, and its message says the length "must be 128". AbstractI2cAccess.readEdid also allocates byte[128] before calling readWrite with the 0xa0 address. These all mean the same thing, one EDID block, but the number is written out separately in each place. I want a single shared constant in the com.garrolor.dt.commons.edid package, next to EDIData, and I want every caller to reference it. Putting it in commons rather than in AbstractDDC means the pci access class can use it without depending on the ddc api.

Behavior has to stay identical, so the constant must be exactly 128. The chunked write loop still relies on 16 chunks of 8 bytes and on offsets fitting in a byte. I'll leave that loop and the exception text as they are. The loop's chunk arithmetic probably deserves a later look to confirm it still lines up with the constant. A test should confirm that readEdid returns a 128-byte array and that the write path still rejects lengths of 127 and 129 while accepting 128.